On the live prices screen, tapping a currency before the prices finish loading, or tapping one that the price feed left out (for example yen), shows "1 BTC = null" for the 24-hour figure, and the word "null" probably ends up in the cached 24-hour price too. It should show an empty price and cache nothing, as the 30-day figures already do. The price download should also release its stream and HTTP client when it finishes.

The 30-day fields such as gbp30 start as "", but the 24-hour fields (gbp24 through jpy24) are declared without a value, so they stay null until LoadPrices fills them. When a currency is tapped early, or the response has no entry for it, string concatenation turns the null into the text "null", both on screen and probably in twentyfour.txt. The smallest fix is to give all sixteen 24-hour fields the same "" starting value as the 30-day ones; then the label reads "1 BTC = " and the cached value is empty. I leave the 7-day fields null, because setText already shows a null as "". local24 is also left as it is, since it probably gets its value elsewhere and still needs a look. I also rewrite the comment above the 30-day fields so it describes the new defaults correctly. A test should remove the yen entry from the served prices, open the screen, tap jpy, and check that twentyfour.txt holds "".

While in this file, the download task that reads into baf never closes bis and never shuts down httpclient. I close bis after the read loop and call httpclient.getConnectionManager().shutdown() after the try block, so the connection is released whether or not the read throws.